When the stored show flags are off, the ad helpers skip showing the ad but never report that no ad came. Callers wait forever for a result, and the loading dialog can stay on screen. A turned-off ad should end the wait like "no ad available" does.

Today, in the helpers, when an interstitial is loaded but "isAdmobShow" or "isFacebookShow" is false, the listener is installed, show() is skipped, and nothing else happens. No listener callback fires, so onAllEmpty never reaches the caller. In WithoutActivityAdsClass the Admob path also never calls activity.finish(). I could leave the installed listener in place and hope a later event ends the wait. But with the ad never shown, no close or failure will ever come. So the flag-off branch should do what the no-loaded-ad branch does. For Admob in WithoutActivityAdsClass that means reporting onAllEmpty, dismissing the hud if it exists, and finishing. For the Facebook path there it only reports onAllEmpty. The existing AdmobAdsClass and FacebookAdsClass tests need their expected events changed from empty to one "empty". They also need to check that the dialog is no longer showing.

While I'm in the dismissed callback, the rebuilt Facebook ad should take the application context, because the activity has just been finished. A new WithoutActivityAdsClass test should launch with flags off and call the Facebook helper first. It should check that the screen is not finishing after that call. Then it calls the Admob helper and checks that exactly one dialog was shown and it is no longer showing, that the screen is finishing, and that two "empty" events were recorded.